Some parameter and local names in the sequence sync module are misleading. The constructor's first argument is called `type` even though it is passed to `super` as the module identifier. The list of locks woken on disconnect is called `initLocks`, though it holds every pending waiter. Rename both so the code reads as it behaves, with no change in behaviour.

The constructor of SequenceSyncModule takes a String named `type` and passes it straight to the BaseSyncModule constructor. The value identifies the module, so `type` suggests a category that does not exist. I probably want to check what BaseSyncModule calls its own parameter and match it. In the disconnect path, the code copies `pendingLocks.values()` into a list while holding the map's monitor. It then calls `notifyAll` on each lock outside that monitor, so waiters fail at once instead of timing out. Nothing about that list has to do with initialization. It is every waiting lock, so `waitingLocks` says what it is.

These are pure renames. The constructor signature keeps its types, so callers are unaffected. The copy-then-notify order, the synchronization and the existing comment stay as they are. The GlassDbHelper parameter rename to `dbDirectory` goes alongside this. No new test is needed beyond the existing ones still compiling and passing.